The Robolectric journey tests capture outgoing API requests through the `Monitor` helper. Screen handling, meanwhile, lives in `Screens`. Request capture should sit with the other screen helpers so every journey test uses one consistent place for inspecting what the app sent. The assertions about request parameters must stay the same.

Right now each journey test, such as committeeMemberSeesSchoolsOfAMetric, starts capture with `Monitor.record()`. It then checks the last request to an endpoint with `Monitor.sent(path)`, or blocks until one arrives with `Monitor.waitSent(path)`. View inspection already goes through `Screens` (show, until), while navigation is split between `Screens` (home, nextStarted) and `Monitor` (dashboard, card, tap, list). The plan is to move it into `Screens` as `listen`, `last` and `received`, keeping the same semantics: `last` returns what has already been sent, and `received` waits for it.

This has to happen across every test class at once: DistrictMapTest, PrincipalTaskTest, CourseCoverageTest, OldDashboardTest, MainDashboardTest and the rest. Leaving two parallel APIs would invite drift. Some tests call `listen` after `Monitor.dashboard` on purpose so that the initial load is excluded. That ordering must be kept. The tests themselves pin down the behaviour: the same substrings (reportype=SA, organizationid=101) must still be found after the move. I probably still need to check whether `Monitor`'s old methods can be deleted afterwards.